The readCategory overrides in our DrawingML element classes cast their parameter to XmlNode before calling equalsString, even though it is already declared as XmlNode. The casts are noise that hides the name-matching logic. I want them gone everywhere, with parsing behaviour unchanged.

In Scene3D.readCategory, and in the matching overrides of TableStyle, TableCellBorders, TableStyleList, GradientStopList, PathGradient, TableGrid and the ExtensibleElement subclasses, the parameter is already typed XmlNode. Wrapping it in an XmlNode cast before equalsString changes nothing at compile time or at runtime. It only clutters a long if/else chain that matches names like "a:backdrop", "a:camera", "a:extLst" and "a:lightRig". Dropping the cast keeps every call the same, because the same equalsString method is invoked on the same object. The matched names, the create/parse calls and the fall-through to super.readCategory stay as they are.

The cast appears across many files, so I'll sweep all of them for consistency rather than fix Scene3D alone. A comment in PathGradient explains the cast as a guard that limits what nodes may be passed. It is worth checking whether that wording should be adjusted. The cast is on a value already of that type, so it never restricts anything.

No new behaviour needs a test. Existing parsing tests that check each known child name is routed to its field, and that unknown names reach the superclass, should still pass.